The deposit-method selection dialog is out of step with the rest of the payment code. The view-model factories, the card-setup helpers and the page-name contract it relies on have moved to a new form, so the dialog no longer lines up with them and likely fails to build. I want it to match the current API again and behave exactly as before: same title per mode, same ACH, wire, PayPal and Talvidor cards, same analytics page name. That keeps the deposit and withdraw entry point working.

Today the dialog gets its view models through `LiteDepositTypeSelectViewModel.from` and `RobotAdvisorWithdrawViewModel.from`. It sets up each card by calling the static-style binders `AchCardBinder.initAch`, `WireCardBinder.initWire`, `PaypalCardBinder.renderPaypalEntry` and `TalvidorCardBinder.initTalvidor`, passing the dialog as the first argument. It also overrides `getPageName()` with a nullable `String?`. Related code now expects something else. The ACH and wire setup live as extension functions on `LiteDepositTypeSelectDialog` (`initAch`, `initWire`). Callers use `RobotAdvisorWithdrawViewModel.create`. Other screens override `getPageName(): String` and call it as a method instead of reading a `pageName` property. So this file has to follow.

The fix is a mechanical alignment. I swap the `from` factories for `create` and call the card setup as extensions on `this@LiteDepositTypeSelectDialog`, passing only each layout. `getPageName()` becomes non-null. I could keep thin wrapper objects around the extensions so the old binder calls still work, but that just leaves two ways to do the same thing. Calling the extensions directly matches how the other files are now written. The PayPal entry is the one whose name changes, from `renderPaypalEntry` to `initPaypal`, so I need to check that its extension exists with that signature. Narrowing the page name to `String` is fine because the body always returns a literal, and it probably has to match the base class declaration anyway.

Nothing else should change. The title still picks the withdrawal string for mode 2 and the deposit string otherwise. The `title` argument still overrides it. `trackAddPaymentInfo` still fires only for mode 1. The lazy `viewModel` still gives null when `binding` is null. A test should check that the dialog builds and shows all four cards, that the title follows the mode, and that the page name reported is still "Transfer_chooseDepositMethod".